Several verification screens each carry their own private copy of the same logic that drops an already queued photo of a given type before a new one is queued. The copies drift: some compare the type by unboxing and some by equals. The goal is one shared behaviour for replacing a queued photo by type, so all screens act alike and fixes land once.

In CenterCarVerify, onActivityResult builds a map holding the bitmap and a type (CARPLATE_PICA or CARPLATE_PICB). It then calls the private removeQueuedPhoto and appends the map to photoList. That helper walks the list backwards and removes every entry whose "type", cast to Integer and unboxed, equals the given int. CenterCarownerVerify and CarPhotoActivity hold near-identical helpers. CenterIdentityVerify uses equals on an Object instead. DriverLicencePhotoActivity hides the same step inside putEntry. I am moving this into ImageUtils as removeQueuedPhoto taking the list and the int type, so each caller passes its own list. The helper is static and takes the list as an argument, not a method on a shared base class, because the lists have different names, such as photoEntries.

In the shared version I should compare with equals rather than unboxing. Then an entry with a null or non-Integer type cannot throw. Removal should still run from the end, so that deleting does not skip indices. A unit test should confirm that every entry of the matching type is removed and that entries of other types keep their order. It should also cover an empty list. The other screens are switching to the helper at the same time, and ImageUtils.decodeUri also needs to exist for them.